The restart lambdas in app.screens2 each depend on their own copy of a two-argument function interface and a unit value. For example, TextContentWrapper uses app.functions.ComposableFunction2 and returns y6.w_2.INSTANCE. The Compose runtime and Kotlin callers expect the standard Kotlin function types and kotlin.Unit. These lambdas should work with those directly and behave exactly as they do today.

Today TextContentWrapper implements app.functions.ComposableFunction2 and stores its content slot as that type. Its constructor takes a direction, and invoke switches on it: 0 calls InfoCards.electCard, any other value calls ObdScreen.snapshotCard. Both branches pass updateChangedFlags(changed | 1) and return y6.w_2.INSTANCE. Sibling classes such as FormFieldContent, ButtonContent, VectorIconContent and ComposeSlotLambda use interfaces from several packages (app.callbacks, functions, app.compose.callbacks) and non-Kotlin unit objects (y6.w_2, app.common.w_2). None of them share a single type with Kotlin's Function2, so they cannot be handed cleanly to code that expects standard lambdas.

I'll switch the interface and the content field type to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. This is better than adding adapters around the custom interfaces, because adapters would keep the duplicate types alive. The branch logic and flag handling stay as they are. The signatures of InfoCards.electCard and ObdScreen.snapshotCard probably need to accept Function2 too, and that still needs checking. A test should confirm that direction 0 and a non-zero direction each reach the right card with the flag bit set, and that invoke returns kotlin.Unit.